The hand-written binding classes for the agent item layouts fail to build, or break, because their static inflate helpers reach into data binding internals: they declare a local of type DataBinderMapperImpl and read DataBindingUtil.sMapper. The bindings should inflate through ViewDataBinding.inflateInternal without depending on those non-public members, so the module compiles reliably.

Each inflate overload in ItemAgentQuestionOptionImageBinding first assigns DataBindingUtil.sMapper to a DataBinderMapperImpl local that is never used. A comment says this touches DataBindingUtil so its mapper is initialized before inflating. After that it calls ViewDataBinding.inflateInternal with R_2.layout.item_agent_question_option_image. The local does nothing beyond that side effect. It also ties the class to a generated mapper type and a field that are probably not part of the library's public surface, which makes the build fragile. inflateInternal probably goes through DataBindingUtil anyway, so the separate touch should not be needed. That still needs a look.

The cleanest fix is to drop the local and its DataBinderMapperImpl import, and leave the inflateInternal calls as they are. I am not swapping in some other way of forcing the class to initialize. The same pattern appears in the other agent and chat item bindings, so I apply the same removal there. The leftover comments about touching DataBindingUtil become stale and need a look. The DataBindingUtil import may now be unused in some files. A test should inflate each binding, both with a root and without one, and check that it returns a non-null binding whose root view comes from the expected layout.